The favourite-state use case no longer matches the interfaces it sits between. It still takes and returns nullable lists and sets, and it still exposes `isInLibrary`, while the library cache and the selection API now use non-null content lists and different names. The module should build again, and callers should get a consistent, non-null contract.

Today `collectContent` accepts `List<ContentDto?>` and returns `CommonResult<Set<ContentDto>?>`. The private `getStateFavorite` takes an even looser `List<ContentDto?>?`. That list goes straight into `libraryDataCache.checkLibraryStatus`, which on the cache side takes a plain `List<ContentDto>`, so the nullable argument cannot be passed. The override `isInLibrary` also probably no longer matches a member of `ContentSelectionApi`, since the sibling use cases and the cache have moved to new names and non-null result types. I will tighten both signatures to non-null lists and a non-null `Set<ContentDto>` result. I will rename the override to `isContentAvailable` to match the interface. Adding null filtering inside the use case would only hide the mismatch, so I won't do that. The body of `isContentAvailable` still wraps the single item with `listOf(contentDto)`, so it needs no change.

Every caller of `isInLibrary` has to be updated. Callers that passed lists with nulls must drop the nulls first; that still needs a look. A test should check that only contents reported true come back in the set. It should also check that `isContentAvailable` returns false unless the status is SUCCESS and the set holds that content.